The simple text comment editor dialog no longer builds against the shared comment and base-fragment code it depends on. Those shared pieces have changed how they are named and called: the write-comment presenter, the dialog's event-parameter helper, the toast helper and the coroutine-context helper. The dialog is still written against the old forms. I want it updated to the current APIs, with posting, reposting, the too-long-comment warning and statistics reporting working exactly as before. Users open this editor from comment detail pages, so it has to build and keep its current behaviour.

The dialog implements ComposeHost and exposes statisticsSession by returning mEventParamHelper. trackRepost reads the same field for the v3 params of the RepostEvent. It builds a WriteCommentPresenter eagerly as a property. When the reply prefix plus the typed text exceeds maxCommentLength, it warns through ToastUtils.show(R.string.detail_comment_too_long, 0, 0). The post coroutine starts with GlobalScope.launch, using coroutineContextFor(this@SimpleTextWriteCommentDialog) plus Dispatchers.Main. Each of these now points at a form the shared code no longer offers. The sibling comment detail fragments are moving the same way, with Java-style getters becoming Kotlin properties and writeTo becoming toBundle.

The fix is to follow each renamed API and change nothing else. The presenter becomes WriteCommentPresenterImpl, and it stays eagerly constructed. The field read becomes the eventParamHelper property in both statisticsSession and trackRepost. The toast call drops its trailing argument and uses the two-argument form. coroutineContextFor is now called as an extension on the dialog rather than taking it as a parameter. I could add local shims that keep the old names, but that would just hide the migration and split the codebase between two spellings. Adopting the new names directly matches what the other fragments are doing.

For edge cases, the coroutine context must still be tied to this fragment, with Dispatchers.Main added on top, because the block reads repostCheckBox and updates views. The early return@launch when repostArgs is null stays. The length check still counts the reply prefix, and it still returns false after showing the toast. I should check that the second argument of the two-argument ToastUtils.show has the same meaning the old middle 0 had. I also need to confirm that eventParamHelper on the base dialog class is the same object mEventParamHelper used to be, so the statistics keep their parameters. Callers already fill the arguments bundle through toBundle, which should feed that helper.

A test should pin down three things. A comment whose prefix plus text is longer than maxCommentLength triggers the too-long toast and is rejected. A repost with the checkbox checked emits a RepostEvent of type comment_repost that carries the dialog's v3 params. statisticsSession returns the same helper that trackRepost uses.